The binding class for the opening dialog layout offers a method named `inflate` that takes an already-inflated view and only binds it. The name misleads readers into thinking it inflates something. The method should be named to match what it does: bind an existing root view.

Both `FragmentOpeningDialog1Binding.inflate(View)` and `inflate(View, Object)` do no inflation. The one-argument form passes the root and `DataBindingUtil.getDefaultComponent()` to the two-argument form, which calls `bind(bindingComponent, root, R.layout.fragment_opening_dialog1)` and casts the result. The doc comment already says the method binds an existing view and that the root must come from fragment_opening_dialog1. So the only fault is the name, which wrongly suggests the method inflates the layout itself. I'll rename both overloads to `bind` and keep the bodies as they are. Adding a separate `bind` and leaving `inflate` in place would keep the confusion, so I'm not doing that.

Inside the two-argument `bind`, the call with the component first, then the root, then the layout id still goes to the base-class helper. Its three-argument form differs in arity from the renamed one- and two-argument methods, so the call should still resolve correctly, but I'll confirm it compiles. The `@Deprecated` tag stays on the component overload. `OpeningDialog1Fragment` inflates the view itself and then calls the static method, so its call becomes `FragmentOpeningDialog1Binding.bind(view)`. Any other caller of the old name probably needs the same update, and I'll search for them. A test should check that binding a view inflated from fragment_opening_dialog1 returns a non-null binding that accepts `setViewModel`.